The unhandled-error-result inspection flags calls whose error is dropped but gives no way to act on them. Users want quick fixes on these warnings: ignore the results explicitly, handle the error inside a closure for defer/go calls, or exclude the callee from the inspection.

GoInspectionBase today only builds a GoVisitor over a GoProblemsHolder and offers message helpers. Subclasses registering problems have no tidy way to pass several quick fixes at once. The unhandled-error inspection is about to offer a choice that depends on context. A plain call statement gets the blank-assignment fix. A deferred or goroutine call gets the closure variants. The exclusion fix applies in both cases. Building LocalQuickFix arrays inline at every registration is noisy.

I'll add a small protected static varargs helper, fixes, that just returns its LocalQuickFix array. That keeps registration call sites readable and reusable for other inspections, rather than a one-off in a single subclass. It needs the LocalQuickFix import. The helper does no filtering, so callers must not pass nulls; the NotNull annotations state that. The real behaviour to test lives in the fixes themselves. Tests should check that blank assignment produces as many underscores as results (at least one), that the closure rewrite wraps defer and go calls correctly, and that the exclusion lands in the project profile.